In AnalyticsEventInvoker, the default branch calls the AnalyticsListener callback through an unreadable method name, so nobody can tell from the code which event it delivers. The call should read plainly as the player-released callback so the dispatch is readable and checkable.

The invoker switches on a variant code. As the comment says, every value other than 0 lands in the default branch. That branch copies this.eventTime and passes it to a method on AnalyticsListener whose name is an unreadable string of symbols. A reader cannot confirm which callback fires. The only clues are at the call site: ActionTask builds an AnalyticsEventInvoker with variant 1 and queues it under key 1028, then flushes the events and releases the collector's listeners. That fits the player-released notification, so I am renaming the call to onPlayerReleased. The same readable-name work is going on in ConsentDispatcher and ActionTask.

The fix is the rename only. The variant dispatch and the eventTime argument stay as they are. I still need to check that AnalyticsListener declares onPlayerReleased taking an EventTime and that no other caller uses the old name. A test should confirm that variant 1, and any other nonzero variant, delivers onPlayerReleased exactly once with the stored event time.